Many Robolectric tests hand-lay out a RecyclerView before they reach its rows, by calling measure(0, 0) and then layout(0, 0, width, height). This two-step incantation is repeated across the suite, including twice in SyncBookTest. We want each such spot to be a single, clearly named step, so the tests read more easily and stay consistent.

In SyncBookTest, the textbook grid is measured and laid out at 480 by 800 twice. The first time is after the books load. The second is after tapping tv_dub_exam_right, so that findViewHolderForAdapterPosition returns a holder for the delete mark. No window lays views out under Robolectric, so without this step the list creates no rows and the holder lookups return null. WrongBookTest, ShopTest, MyCourseTest, SignTest and the others do the same thing with their own sizes, and LiveTest wraps it in a local laidOut extension.

I'll add a View.layOut(width, height) extension to the shared AppTest base class. It keeps measure(0, 0) followed by layout(0, 0, width, height) exactly as before, so nothing about sizing changes. Every call site then passes its existing dimensions: 480×800 here, and 480×4000, 1200×800 or 480×1600 elsewhere. I'm putting it on the base class rather than in a per-file helper like LiveTest's, because every test already extends AppTest. The grid assertions stay the same. The book name and grade text, the "取消" label, and the item count dropping to 2 after deletion should all still pass unchanged. That tells me the behaviour is preserved.